The abstract binding classes, such as the order-form binding and the other card, list and form bindings, give no way to inflate a binding from its layout. Screens want one static call that inflates the matching layout into a typed binding without repeating the layout ID.

Today OrderFormBinding is only an abstract ViewDataBinding. Its constructor assigns each view field once, in order, and the comment asks that checkBox2 keep its position. Nothing on the class ties it to a layout, so a caller has to go through DataBindingUtil with a layout ID and then cast the result. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.frag_additional_stp to ViewDataBinding's inflateInternal with a null binding component. This mirrors the shape of the usual generated inflate helpers, and the layout stays inside the binding class.

I leave the constructor and its parameter order alone. The sibling binding classes get the same method, each pointing at its own layout resource. Someone still needs to check that the layout's data-binding mapper actually returns a subclass of OrderFormBinding, because otherwise the cast in inflate fails when the binding is inflated. A test should inflate this layout with a null root and attachToRoot false, check that the result is non-null, and check that the view fields, such as textView16, are populated.